Building an application from StreamSQL leaves gaps. An operator fed by an anonymous stream, such as one created inside an expression, leaves that output stream with no schema. Anything downstream, including a test asking for a stream's field names, then finds nothing. The application model also lacks several things callers need: a list of the module's output streams, a way to find one of its schemas by hash, and lookups of data and relations by a located name. I want every operator output stream to get its schema as soon as the operator is added, without overriding any schema that was declared.

Right now `App.addOperator` only calls `addItem(op)`. An operator wired to a stream that was declared with a schema works fine. A StreamSQL expression, though, can create an intermediate stream that has no schema. Nothing fills it in when the operator is registered, so the stream stays schema-less. Tests that call `getStream(name).getSchema().getFieldNames()` would fail on it. So would anything that uses it as the input to the next operator.

The operator already knows its output schemas through `getTypecheckInfo()`, and `TypecheckInfo.getOutputSchema(i)` gives the schema per port. So after `addItem` I will walk `op.getOutputs()` by index. For each port whose stream has no schema yet, I call `stream.setSchema(op, schema)`, passing the operator so the stream records where the schema came from. I considered setting schemas inside the StreamSQL translation instead. Doing it in `App` is better: every path that adds operators benefits, including APPLY JAVA and APPLY MODULE, and the parser doesn't need to duplicate typecheck logic.

Several edge cases are guarded. A null `TypecheckInfo` returns early, because some operators are probably not typechecked at this point. A null output port or a port with no stream is skipped. A stream that already has a schema is left alone, so a declared schema always wins over the inferred one. A null schema for a given port is also skipped rather than overwriting anything. The port index is the list position, so it matches `getOutputSchema(i)` only if outputs are ordered by port. That seems to be the convention, but I should confirm it for operators with sparse ports.

Alongside this, `App` becomes a `SchemaUtil.SchemaProvider`. Its `getSchemaByHash(byte[])` scans `items.values()` and looks at the schemas of `NamedSchemaItem`, plain `SchemaItem` and `Stream` items. It returns the first schema whose `getHash()` equals the requested one by `Arrays.equals`, or null. A linear scan is acceptable because modules are small and the lookup is rare, and an index would have to be kept in sync with `setSchema`. I also need `getOutputStreams()`, which filters `streams()` by `isOutputStream()` the same way the neighbouring accessors work. It lets callers that treat the module as a box, such as module references, stop reimplementing the filter.

For name lookups, `getData(LocatedString)` and `getRelation(LocatedString)` unwrap with `Loc.unwrap` and delegate to the string versions. That way parser code holding located names doesn't have to unwrap at every call. `overrideConstant` currently declares `StreamBaseException`, but the error it raises is a `TypecheckException`. I am narrowing the `throws` clause so callers can handle it as a typecheck error. I still need to check that nothing else in its body throws the wider type, and that callers compile with the narrower clause.

The tests should pin down a few things. An anonymous stream produced by a StreamSQL SELECT has the fields the operator's typecheck gives it. A declared output keeps its declared schema. An APPLY JAVA operator that passes its input through gives its output stream the input schema. An application that applies a module resolves against a module text supplied through the resolver. The operator type list for a simple filter-and-map query stays `filter`, `map`. Small helpers for operator types and stream field names will keep those assertions short.